The migration test for a version-8 database file only checks that the inbox row keeps its id after upgrading. It should also prove that the row's notification reference, read status and timestamp come through intact. Otherwise a migration that mangles those columns would pass unnoticed, and users would lose inbox state after an update.

Today the test in NotificareDatabaseTest builds an old file with the inbox table at version 4, plus pass and purchase rows, and opens it through the current database. It checks the pass fields and the identity hash in detail. For the inbox, though, it only confirms that the first item from getInboxItems has id "inbox-1". A migration that copied ids but dropped or shifted other inbox columns would still be green. The test name also mentions only the pass and purchase rows, which hides that the inbox is part of what is checked.

I will pull the first InboxItemEntity into a local and assert its itemId "notification-1", a false status and a timestamp of Date(1000L). This presumes the old-row setup earlier in the test inserts those values. That still needs a check, and probably a tweak if it doesn't. I will also rename the test so it names the inbox rows. The status check pins that an unread item stays unread rather than flipping to read. The timestamp check pins that the stored epoch value still maps to the same Date.